Permission and several other Realm model classes lack the per-field accessor pair Realm's proxy layer calls. Unmanaged objects need those calls to read and write their own fields, and managed proxies need them to override. Without them, the models do not fit the Realm proxy contract.

Permission extends RealmObject and holds isTab, order, parentId, permissionId, permissionName and permissionType. Nothing in the class answers the realmGet$/realmSet$ calls that Realm's proxy contract is built around. A managed proxy overrides those methods to hit the stored row, but an unmanaged instance needs a base implementation that simply reads or writes the field. I give each field a plain getter/setter pair in that form. Each signature must match the field type exactly: boxed Boolean for isTab, primitive int for order, long for parentId and permissionId, and String for the two names. Otherwise the proxy overrides will not line up. I leave the existing getters, setters and comparison logic untouched.

The same pattern goes into TransactionAuthentication, ZakatDonationBeneficiary, Consumers and Services, and probably more models. A test should check that an unmanaged Permission round-trips each field through realmSet$/realmGet$ and through the ordinary getters alike, including a null isTab. It should also check that a copied-to-Realm instance keeps the same values.